The collect fragment uses opaque local names that make its paging code hard to follow. Two response handlers store each page in `data01`. The parameter `lastId01` of `initData` reads like a typo of the `lastId` field, even though it carries the cursor for a single request. The click handler stores the serialized row in `stringR`. I want these renamed so a reader can tell which value is the request cursor and which is the stored one, and what each local holds. Paging behaviour, request fields and the bundle key must stay exactly as they are.

The fragment pages through collected articles with a cursor. The field `lastId` holds the cursor for the next pull-up, and `initData` takes that cursor as the parameter `lastId01`. When the parameter equals -1, the method only closes the refresh indicator after a delay. Otherwise it posts a JSON body with size 15 and `lastId`. Both success handlers do the same thing: on code 0 they read the new cursor from `getData().getLastId()`, wrap `getRows()` with `Arrays.asList` into `data01`, append to `data` and notify the adapter. The click handler serializes `data.get(position)` with Gson into `stringR` and puts it in the bundle under "rowsBean".

The trouble is readability. `lastId01` sits right next to the field `lastId`, and the name doesn't say whether it shadows the field or differs from it. It is the cursor for this one request, so I'll call it `requestLastId` and update the javadoc that mentions it. `data01` becomes `rows`, which matches `getRows()` and avoids looking like a second copy of `data`. `stringR` becomes `rowJson`. I'm renaming locals rather than restructuring, for example pulling the duplicated response handling into a helper. Restructuring would change more surface than this cleanup calls for, and it deserves its own look.

Every use of each renamed name is inside this file. `initData` is private, so renaming its parameter leaves callers untouched. The JSON keys "size" and "lastId" and the bundle key "rowsBean" must not change, because the server and the receiving activity probably depend on them. A test, if one is worth writing, would pin two things. With -1 no request is sent. Otherwise the request carries the passed cursor under "lastId", and the rows are appended to `data`.